Several parts of GameScreen2 still carry meaningless or leftover names that make them hard to read. The level-reset method is called resetState2, which says nothing about what it resets. Loop counters in the map loading and map drawing code are named b1 and b2 even though they are ints. Others are named j1 or i5 even though they are plain counters or read bytes. In GameScreen, addToGrid declares two locals it never uses. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the map and level code can be read and maintained.

The method that runs when a level loads zeroes the grids before the level files are read. It also raises game.highestLevel when currentLevel has passed it, and resets the view and selection. It is called resetState2. The comment above it already says it resets the view, selection and map grids for a new level, so the name is the only thing that hides its purpose. I will rename it to resetLevelState and update the one call site I know of, in the level loading routine, including the comment there that names it. Other callers may exist elsewhere in the project, and it is package-visible (final void), so I need to search before renaming and update every reference.

The map code reads map.dat into mapVertices, mapPolygons and mapLabels, and later draws the polygons as triangle strips. Every loop in it uses b1 and b2 as counters. The b prefix suggests bytes, but the counters are ints, which is misleading. The loops nest at most two deep, so i for the outer counter and j for the inner one is the clearest choice. I considered more descriptive names such as polygonIndex and vertexIndex. In the fillTriangle call, though, each index expression appears six times, and long names would make those already dense lines harder to scan. The short conventional pair keeps the vertex lookups readable. The stripe loops in the drawing code get i for the same reason.

The text loader reads /text.dat one int at a time into a variable named i5. Its only role is to hold the byte just read, or -1 at end of stream, so nextByte describes it. The loop that fills textBuffer for a label uses j1, and j is enough there. In GameScreen, addToGrid starts with int i = 0 and int i1 = 0. I need to confirm they are really unused, and if so they go.

The main risk in a rename like this is capturing or shadowing another name. Before each rename I need to check that no field or enclosing local called i, j or nextByte is used inside those loop bodies, because the new local would silently take its place. The two drawing loops declare i one after the other, not nested, so reusing the name is legal. The nested polygon loop uses i outside and j inside, which is consistent. In the fillTriangle call every occurrence of b1 must become i and every b2 must become j. Missing one would still compile if another variable with that name were in scope, and would then draw the wrong triangles.

Behaviour must not change at all. The loop bounds stay as they are: 15 polygons, 316 vertex bytes, 18 labels, the column and row stripe counts with their <= comparisons, and the textData.length guard. The & 0xff masks stay too.

There is little to test beyond compiling. To confirm nothing moved, I would load a level and check that highestLevel still only rises. I would also open the map screen and check that the stripes and polygons, both the regions below regionCount and the rest, still draw in the same places. Finally I would check that text from text.dat still displays.